BelvaLixViewModel still looks up its dependencies through old ApiServiceLocator accessor names, such as mobileRepository(), accountApi(), bannerRepository() and apiServiceProvider(). The view model should fetch its mobile, account, game and wallet services through the locator's current getters so it keeps compiling and working with the locator.

In its init block, BelvaLixViewModel pulls four dependencies from ApiServiceLocator.instance(). These are a local mobileRepository, the api field, gameRepository and walletService. It calls accessors named mobileRepository(), accountApi(), bannerRepository() and apiServiceProvider(). The locator probably now exposes get-prefixed getters instead, so these calls need to point at them. The mapping is getMobileApiService() for mobileRepository, getProfileRepository() for api, getMobileApiService() again for gameRepository, and getGameRetrieverApiService() for walletService.

I keep the field names and the rest of init unchanged, including the _state/state setup, and only swap the lookups. Two details need checking. First, gameRepository now receives the same mobile API service as the local mobileRepository. Second, walletService gets the game retriever service. Both only hold if the declared field types match what those getters return, so I need to confirm the types in the class header and the locator. A test should build the view model against a configured locator. It should then assert that each field is wired to the expected getter's instance, especially where gameRepository and walletService are used.